The Robolectric test suite checks things that are not the app's own behaviour. Sign-in tests assert the request codes that the Facebook and Twitter SDKs happen to use. Several tests write screenshots. One test needs a live video API server, and another asserts a resource string's literal text. These checks break when an SDK, the environment or the copy changes, even if login and playback still work. The suite should pin down what users see and what gets saved, and run offline.

In the login helper test, handBack takes the next activity started for a result, delivers the given result code and intent back to the comment activity as that activity's result, and returns its request code. facebookAndTwitterSaveTheUser then asserts 64206 for Facebook and 140 for Twitter. Those values belong to the SDKs, not to us. The sign-in helper in UserLoginActivityTest does the same. I'm making both helpers void and dropping the request-code asserts; what matters is that the result reaches the SDK and the user is saved. Once I take the request codes out of facebookAndTwitterSaveTheUser, it mostly repeats what UserLoginActivityTest already checks on the login screen: name, head URL, user id, and the Facebook id kept after a Twitter login. So I'm removing that test rather than keeping a weaker copy. With it gone, the PICTURE import is unused. The other tests in this class probably still use handBack, so I'm keeping the helper.

Elsewhere the same idea applies. I'm removing the TestSupport.screenshot calls, since they write files and assert nothing. The row test for comment counts fetches from a real server over HTTP, so it goes. That takes its get helper, its unused imports and the "Animals" category with it. The assert on the text_guyonan string's wording also goes. After this, the remaining login tests should still check the saved profile fields and the kept Facebook id, with no reliance on SDK internals. The suite should run without network access.